The bubble-launch loop in BulbStatusUpdater advances the bubble index through throwaway local copies named frag and frag1. They add noise to a small piece of logic and make the wrap-around step harder to read. The index update should read directly and clearly, with no change in behaviour.

Inside the loop that runs while owner.owner.bubbleProgress is below owner.travelDistance, the code grabs owner.owner into frag to increment bubbleIndex. It then grabs owner.owner again into frag1 to reduce the index modulo bubbleViews.length. Both locals point at the same ColorFragment, so they only obscure that this is one index moving forward with wrap-around. The rest of the loop already writes owner.owner.bubbleIndex directly, so the locals also break the style around them.

I'll write both assignments against owner.owner.bubbleIndex and keep them as two separate steps, increment and then modulo, so the order of operations stays exactly as it is. Another option is to hoist a single local for owner.owner and use it through the whole loop body. That would touch many more lines than this cleanup needs. The existing comment about 44 wrapping to 0 with 45 bubbles still holds. A test should check that with N bubble views, the index after N-1 advances to 0 and that createBubble is called for a null slot.